The lazy grid's horizontal alignment parameter is typed with an unclear type, `lIlllIIll`, and not as a horizontal arranger. Callers cannot easily see or pass the right kind of value. It should take a horizontal arranger, alongside the vertical one already used for `arrangement`, throughout the grid layout path.

Right now the function object `llIIIlIlIll` stores `alignment` as `lIlllIIll` and takes it in its constructor. `ComposeUtils4.updateLayout` declares the same parameter type. Next to it, `arrangement` is already a `VerticalArranger`. The intent of `alignment` is probably spacing across the grid, so the natural type is `HorizontalArranger`. I'll retype the field, the constructor parameter and `updateLayout` together, so the value passes through unchanged. Other ways to close the gap are a cast at the call site, or keeping the old type and converting it. Both would leave the signature misleading and spread the conversion around.

Other code still needs a look. Callers building `llIIIlIlIll`, and anything calling `updateLayout`, probably pass a `lIlllIIll` today and must now supply a `HorizontalArranger`. I need to find those and check that every value they pass can be a horizontal arranger. A test should build a grid with a specific horizontal arranger and check that it reaches `updateLayout` intact, and that recomposition through this function object keeps it.